Every live-table test repeats the same setup. It logs in to the main tab, asks the game link service for the live hall's business session (game kind "75"), touches GameUseCase, connects Pomelo with the returned URL and session id, and then builds an XBBActivity intent by hand with TableID, TableType and SiteType -1. The Fish-Prawn-Crab test is one example. All of this setup has to be kept identical across the baccarat, bull-bull, fan-tan, table-swipe and dice tests. Each test should describe its setup in one or two readable steps, so that the test states only what it is about.

Right now the Fish-Prawn-Crab test calls AppRun.loginToMainTab. It then fetches the hall through ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75" and blocks on the result. It references GameUseCase.instance, probably so that the singleton exists before traffic arrives. It then connects PomeloManager with an EntryData built from hall.url and hall.sid. After waiting for table 1001 to show up, it builds an Intent with TableID 1001, TableType 3318 and SiteType -1 and drives XBBActivity through Robolectric setup() and visible(). The baccarat statistics, bull bet, fan-tan and table-swipe tests repeat this nearly word for word, with only the account, table id and type changed.

I want two helpers on AppRun. The first, enterLiveHall(account, password), does the login, the session fetch, the GameUseCase touch and the Pomelo connect, in that order. The second, openTable(tableId, tableType), builds the intent and returns the visible activity. I keep the waitUntil for the table outside the helpers, because each test waits on its own table id. In LiveTableTest it even waits on 102 before opening 101, so that the swipe target exists. I also considered one helper that takes the table id and waits inside it, but that would not fit the swipe case. SiteType stays fixed at -1 because every caller uses that value. The order inside enterLiveHall matters. GameUseCase.instance has to be touched before connect, just as the current code does, or table updates could arrive before anything listens for them.

Once the helpers exist, this file and its siblings drop Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData from their imports. PomeloManager and GameUseCase stay, since the tests still use them elsewhere. Every test's assertions stay the same. They are the check that the helpers reproduce the old setup exactly: the bets are confirmed, unoffered areas are refused and the dice are shown.